The boolean passed through the serial-number request and result classes is called isFail, isOn, or even isAlPay in makeSNFree, but it is really the "is_fair" flag sent to the print platform. These mismatched names mislead readers. One consistent, accurate name is wanted throughout.

FreeSnRequestBuilder takes a boolean named isFail and hands it, with code, to FreeSnResultHandler, which passes it to photoSNFree on success. The sibling builders and handlers do the same with photoSN and printPlatform. printPlatform calls it isOn, and the platform configure classes write it into the request body as "is_fair". In makeSNFree the same argument is even named isAlPay. The flag is a fair/non-fair marker, not a failure or payment indicator, so I want one name, isFair, from makeSN, makeSNFree and makeSNPrint down to the JSON property.

This is a pure rename. Positions and values stay the same, and "is_fair" keeps its key. The risk is named arguments. OrderDetailActivity calls printPlatform with isOn = ..., which must become isFair = .... Other call sites that use named arguments still need a look. A test should confirm the boolean passed into the builders still arrives as "is_fair" in the request body.